When an ArticleRecommentDto has its recommendation date, reason or tag config set, it cannot make a full round trip. Jackson cannot rebuild the nested configs from JSON. Java serialization of the whole DTO fails because those nested objects are not serializable, even though the DTO itself is marked Serializable. A filled DTO should come back intact through both JSON and Java serialization, so it can travel between services and through caches without errors.

ArticleRecommentDto implements Serializable, but its three static nested classes, RecommentDate, ReasonConfig and TagConfig, do not. Writing a DTO with any of them set therefore throws NotSerializableException. Each nested class also has only an all-args constructor: (Integer, Date), (Integer, String) and (String, Integer). Without creator annotations or parameter-name metadata, Jackson has no way to instantiate them and fails on deserialization. An empty DTO probably survives both paths, which is how the problem can hide. It only shows once the configs are filled.

I plan to make each nested class implement Serializable with its own explicit serialVersionUID, and to give each a public no-arg constructor. The existing getters and setters should then be enough for Jackson to populate the fields. I could annotate the existing constructors with @JsonCreator and @JsonProperty instead. That would tie the API DTO to Jackson annotations, though, and it would still leave Java serialization broken, so the no-arg constructor approach fixes both paths with plain Java. I keep the two-argument constructors so existing callers still compile. The comment that dateType 0 means an immediate recommendation and is not enforced stays as it is, since this is about transport, not validation.

The test should build a DTO with all three configs filled and push it through an ObjectMapper round trip and through an ObjectOutputStream/ObjectInputStream round trip. It should then assert on a field from each nested object: the date value, the other-reason text and the tag color. That way a regression in any one class is caught.